The callbacks that listen for results in the group-join flow use different method names for the same listener: onComplete, onValue, onPersonLoaded. The manager helpers they call have names that say nothing about what they do. The goal is one consistent result method and clear helper and cache method names throughout, so the code builds against the shared listener and reads plainly.

JoinCommitCallback implements ResultListener through onComplete(payload, code). When code is non-zero it drops the group id from personStore. It then always resets prefs for the owner's userId, clears groupStore for the group id, and reports through two GroupMembershipManager helpers whose names, access$3200 and access$3400, are unclear. The sibling listeners use other method names for the same contract, and JoinConfirmCallback, JoinResultCallback and the other listeners move with this file. I am renaming the listener method to onResult everywhere rather than adding adapters, since one interface method is simpler than several aliases.

The store calls also follow new names. personStore.remove becomes evict, and prefs.reset and groupStore.clear both become invalidate. The helpers become isDuplicate and finishEntry, taking the same arguments, so the order of calls stays identical.

The local isPublic now holds the result of isDuplicate. That naming is unclear and still needs a look later.

A test should pin down this behaviour for a non-zero code:
- the group id is evicted from personStore
- prefs and groupStore are invalidated for the user and the group whatever the code
- finishEntry receives status 0 together with the isDuplicate result